When the checkout opens its SKU/offer bottom sheet, the sheet stays empty, because `getInflatedView` in `CheckoutActivity` does nothing. The sheet should list the offers currently in force, each with its title and description. Tapping an offer should apply it and close the sheet, so users can choose an offer during checkout.

Right now `getInflatedView(view, sheet)` in `CheckoutActivity` is an empty override. The `PayuBottomSheetDialogFragment` inflates its layout and hands it back, but nothing gets added, so the sheet opens blank. The offers already live on `InternalConfig.selectedOfferInfo?.offerMap`, and the activity's view model has `q(offer)`, which probably applies a chosen offer. Its name doesn't say much, so I still need to check what it does. The missing piece is the link between the two.

I'll walk the offer map's values and add a padded `TextView` for each one to the inflated view, which I cast to `ViewGroup`. Each row shows the title and the description on separate lines; `listOfNotNull` drops whichever is null. A click calls `viewModel.q(offer)` and then dismisses the sheet. A plain TextView keeps this small, compared with building an adapter-backed list. The cast assumes the sheet's root is a `ViewGroup`, so I need to confirm the layout. A null `selectedOfferInfo` or an empty map just leaves the sheet empty, without crashing. A test should check that there is one row per offer, that the row text is right when a field is null, and that a tap applies the offer and closes the sheet.